The backend address is hard-coded as a literal IP and port in many request sites across the app, including the picture-host fallback and the main /taijiao/p1 endpoint. Switching servers means editing dozens of strings by hand. All requests should take the server from one configurable place.

In this utility class, the picture host comes from a decoded value when one is available. Otherwise it falls back to a literal "http://…:8089/app-resource/resources/picture/" string. The POST to /taijiao/p1 also uses a literal URL. The same literal is repeated in the login, register, adapter, task and activity classes. One upload call even points at a different host, which shows how easily these copies drift apart.

I am routing every one of them through MyApplication.getServer() and keeping only the path suffix at each call site. I chose this over a new constants class because the application object is already imported in several places and can later hold a runtime-configurable value. I need to check that getServer() returns the base with no trailing slash, since every suffix here starts with "/". Files in other packages need the MyApplication import. A test should confirm that the built URLs equal the server plus the path, with no double or missing slash.